LedgerPagerAdapter extends and imports a base class called `L_2`. That name does not tell readers what the adapter is built on, and it probably does not resolve to a real AndroidX class. The adapter should extend the standard fragment pager adapter, so the ledger tabs compile and page the way people expect.

Right now LedgerPagerAdapter imports `androidx.fragment.app.L_2` and passes `fm` into its constructor. It overrides `getCount` to return `fragments.size`, and its doc comment requires that titles line up with fragments by position. The name `L_2` is unclear. Its constructor takes a FragmentManager and the class overrides `getCount`, so it is probably meant to be `FragmentPagerAdapter`. I'll switch both the import and the supertype to `FragmentPagerAdapter(fm)` and leave the constructor parameters and overrides as they are. The other files being changed alongside this one swap similar unclear names for the real library types, so this keeps the project consistent.

I'll keep the single-argument constructor rather than adding a behavior flag, so that behavior stays the same. Newer AndroidX marks this constructor as deprecated, and that still needs a look. The fragments/titles length invariant stays as documented. A test should build the adapter with matching lists and check that `getCount` returns the number of fragments and that page titles map by position.